The file properties form is out of step with the rest of the app. The "Hidden" checkbox reads a hidden-files setting that the Preferences screen does not write, so turning "view hidden files" on or off there has no effect on it. The form's title, command labels, folder/file caption, size suffix and modified-date caption also point at old string entries. The form should use the app's current string set in both languages and follow the hidden-files preference, so that Properties and Preferences agree with each other.

Right now `FilePropertiesForm` builds its title, OK/Back commands, the folder or file caption, the size suffix and the last-modified caption from string fields named `propertiesTitle`, `ok`, `backLabel`, `folderLabel`, `fileLabel`, `sizeUnit` and `modifiedLabel`. It decides whether to offer the "Hidden" attribute by reading `Settings.hiddenEnabled`, and it checks that flag in three places: once when appending the option, once in the "did anything change" test, and once before calling `FileUtils.setHidden`.

The Preferences form stores the hidden-files choice in `FavoritesStore.optionSecond`: true when the first choice, "view", is picked. Nothing there writes `Settings.hiddenEnabled`, so the properties form is reading a flag the user cannot change. The fix is to read `FavoritesStore.optionSecond` in all three places. I also need to point the strings at the names the other screens use: `propertiesCommand` for the title, so the form is titled like the command that opens it, plus `okLabel`, `backCommand`, `folderNameLabel`, `fileNameLabel`, `bytesSuffix` and `lastModifiedLabel`. I could keep a separate `Settings` flag and copy it from the store. But the Preferences form already writes the store directly, and a second copy would be one more thing to keep in sync.

The three checks must use the same flag, and it matters. The OK handler calls `optionGroup.isSelected(1)` only when the flag says the Hidden entry was appended. If the constructor and the handler read different flags, index 1 could be read on a group with only one entry. With one flag everywhere, the only gap is if the preference changes while a properties form is still open. The form is probably created fresh each time Properties is opened, so that should not happen in practice. The "Read Only" and "Hidden" entry texts stay hard-coded English. The `size >= 0` guard that leaves out the size line when the lookup fails also stays. Only the suffix source changes.

Beyond this file, I still need to check for other readers of `Settings.hiddenEnabled`, such as the file listing's filter for hidden entries. I also need to check whether `Settings` is still needed at all, and that every renamed string field exists in the strings class in both Russian and English. Any caller left on an old name will simply fail to compile, which makes the compiler a useful first check.

A test should pin down the link between the two forms. With `FavoritesStore.optionSecond` true, the form should offer two options, and toggling Hidden then pressing OK should call `FileUtils.setHidden` on `main.currentPath + main.homePath`. With it false, there should be one option, and OK should never touch index 1 or `setHidden`, even when read-only changes. Another check: with neither attribute changed, OK makes no write at all. Finally, the title, commands and captions should resolve to non-null text in both languages.